The toast helper has grown a pile of differently named entry points: showText, showTextRes, showRes and showToast. Callers pick among them depending on whether they pass a string or a resource ID. I want one consistent way to show a toast, so call sites read the same and nobody has to guess which variant fits.

In the crop screen's width and height validation, an out-of-range value builds an error string with getString, calls ToastUtils.showText, and returns early. Elsewhere, other call sites use showTextRes or showRes for resource IDs and showToast for resource IDs with or without a duration. They are all doing the same job under names that only encode the argument type. Overloading a single show method on String versus int (plus an optional duration) lets the compiler pick the right path. That seems better than keeping the old names as aliases, which would leave the inconsistency in place.

For this file the update is just the two showText calls becoming show(this, errorStr). Everything else stays as is: the messages, the bounds checks and the early returns. The helper probably needs String and resource-ID overloads, and one with a duration. I still need to check that the int overload cannot catch a call meant as text. Every remaining caller of the old names across the project has to move as well. A test should confirm that both overloads display the expected text.